The view lookups in `GameRankingFragment.initView()` and in similar fragments, adapters and view holders still cast the result of every `findViewById` call by hand. Those casts are redundant noise that static analysis flags. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `initView()` each field is assigned from a cast lookup: `mTabLayout` is cast to `TabLayout`, the four tab items to `TabItem`, `mViewPager` to `ViewPager`, and `mIvGameSearch` to `ImageView`. `findViewById` is probably generic in the base classes used here, as it is in recent SDKs, so the target type is inferred from the assignment and the casts add nothing. The fix is to drop each cast. The field types stay as they are, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does today. The click listener that opens `GameSearchFragment` does not change.

The same cleanup applies across the project. Where a lookup is passed straight into a call, such as `ImageLoader.loadImage`, inference comes from the parameter type, so the cast can go. That leaves the `ImageView` import unused in those files, so it must be removed. Casts on `TextView` lookups that are immediately chained to `setText` have to stay, because there is no target type to infer from. In `initSlide`, the `SlidingTabCompat` cast exists only to narrow the lookup. Once it goes, its import is unused and should be dropped. No new tests are needed. A successful compile, plus a smoke run of each screen, confirms the views still resolve.